The SDK proxy no longer lines up with the code around it. The native bridge calls proxy methods by names such as `initMoment`, `isBindEmail`, `openAccountCenter` and `reportCreateRole`, but the proxy still publishes an older, unrelated set of names. Its calls into the SDK implementation and into the permission request builder also use names that the current game-SDK interface and permission manager no longer provide. As a result the project does not build, and bridge requests cannot reach the SDK. The proxy should expose the names its callers use and forward each one to the matching SDK operation.

The proxy is a thin layer. Most public methods check that `sdkImpl` is not null and forward to one method on it, often under a different name. The SDK implementation now extends `DefaultSdk` and implements `GameSdk` from the sdkapi package instead of the old sdkcommon base and interface. Several operations the proxy calls have new names there: `exitGame(activity)` is the one-argument exit, `showExitDialog(activity, listener)` is the one that takes a listener and returns a value, and the others become `submitRoleData`, `onCreate(activity, bundle)`, `logout`, `onPostCreate` and `initSdk`. The permission builder also renamed `callback(...)`/`tag(...)` to `setCallback(...)`/`setFlags(...)`. `PreloadTask` is being updated the same way, so the proxy must match it.

On the caller side, `NativeCall` already calls `SDKProxy.getInstance().initMoment(_mContext, new CodeCallback() {...})` and `isBindEmail(_mContext, ..., new PayResultCallback() {...})`. The proxy currently declares these as `showToast` and `onAccountSwitch`. The same gap exists across the rest of the public surface: `setFlag`, `closeAdvertise`, `login`, `pay`, `onSwitchAccount`, `setGameInfo`, `onResumeActivity`, `onSplashClose`, `onGameStart`/`onGameEnd`, `onUpdate`, `setRoleInfo`, `configure`, `setSwitch`, `onUserCenter`, `setOrientation` and `onReserved`. Each one needs the name the bridge uses, such as `onRangersRegister`, `setRangersUserId`, `reportEnterGame`, `reportLevelUp`, `openAdCenter`, `onExitAccount`, `openMoment`/`closeMoment`, `publishMoment`, `onRangersPurchase`, `setPreferredLanguage` and `setPushSilentTime`.

I could add the bridge names as aliases and keep the old ones, but that doubles the public surface and leaves dead methods that still have to compile against the renamed SDK calls. I could instead rename the bridge calls to fit the proxy, but the bridge side has already been updated to use these names. So I rename in place. Each signature keeps its parameters and each body keeps its null check and its arguments. Only the method name and the name of the forwarded call change.

The two exit paths are the part most likely to go wrong. The main-looper `Runnable` takes only the activity, so it must call `exitGame(activity)`. The method that returns a result and passes a listener must call `showExitDialog(activity, listener)`. If these are swapped the code may fail to compile, but with the wrong overload it could compile and behave backwards, so I check both by hand. In the ad permission flow, a denial still runs `showAd` just like a grant. The request is still tagged with `getSdkType()`, and the timestamp is still saved right after the request starts. Only the builder method names change. Some bodies forward to targets whose names do not obviously match the new public names, for example `openMoment` calling `onDestroy`, `closeMoment` calling `onRestart`, and `setPreferredLanguage` calling `setScreenMode`. I am not changing those targets here, but each one needs its own check against what the bridge expects.

Apart from `PreloadTask`, the SDK implementation and `NativeCall` already being updated, I still need to search for any other callers of the old proxy names, such as script-facing bridges or other SDK flavours. Any that remain will stop compiling.

A test should mock `GameSdk`, call each renamed proxy method, and verify that exactly the expected SDK method is called with the arguments in the same order. It should also verify that nothing is called when `sdkImpl` is null. For the permission path, it should check that `setFlags` receives the SDK type and that both grant and denial end in `showAd`. For the exit path, it should check that the posted runnable calls `exitGame` and that the listener variant returns whatever `showExitDialog` returns.